The Trends screen mishandles two situations. When the country list comes back empty, the loading spinner stays up and no empty-state message appears. When a country's ratings are re-aggregated and written back, the screen keeps showing the old figures until it is rebuilt. Both should be fixed: an empty result should hide the spinner and show the existing no-data card, and a fresh aggregate should be read back and shown in that country's row. The screen should also use the same reference-holder type that the other trends and city-cache listeners are moving to.

Today `Trends` only starts the read. `loadLocationCache` creates a `ValueHolder`, puts an empty `ArrayList` in its `items`, and passes it to an `f_2` listener on the `mapLocationCache` collection `get()`. Any exception is swallowed. Nothing on the fragment handles an empty result or a later rewrite of one country's cache document. The callbacks that learn about those events probably have no method on `Trends` to call, so the UI is never told. The spinner stays visible, and a row keeps its old numbers.

I'm adding two entry points on the fragment rather than putting view logic in the listeners. The empty case gets a handler that hides `binding.loadingBar` and shows `binding.noDataView`. It returns early when `binding` is null, because the read can finish after the view is gone. The update case gets a handler that takes the running-sums map, the fragment, the country reference and the row's `CityItemBinding`. It clears the sums so the next aggregation starts from zero. It then reads `mapLocationCache/<country>` again. If the read succeeds and the fragment is still added, it posts a `RatingsTask` of kind 9 on the UI thread. Reading the document back, instead of trusting the values the writer just sent, means the row shows what is actually stored. Checking `isAdded()` keeps `requireActivity()` from throwing after the fragment has been detached.

The holder moves from `ValueHolder.items` to `Ref.ObjectRef.element`, matching `TrendsCities` and `CityCacheCompleteListener`. The country reference handed to the update handler is the same type. I need to check that `f_2` with kind 10 now reads `element`, and that whatever calls the new handlers passes the matching arguments. I'm also renaming `STABLE` to `defaultId`, as `FollowFragment` does, and adding a `getFire()` accessor so outside callers can reach the Firestore instance. Any remaining references to `STABLE` need updating.

A test should cover three things. An empty country result hides the spinner and shows the no-data card. A call with a null binding does nothing. An update clears the map and refreshes the row only when the re-read succeeds while the fragment is still attached.